The WebCookieManager wrapper exposes methods with an odd "2" suffix (setAcceptCookie2, setCookie2, setAcceptThirdPartyCookies2) and a parameter named just "v". Callers have to guess what these mean. The methods should carry clear names that match the platform CookieManager calls they forward to, with descriptive parameters.

Today WebCookieManager is a thin object. Each method forwards straight to CookieManager.getInstance(): setAcceptCookie2 calls setAcceptCookie, setCookie2 calls setCookie, and setAcceptThirdPartyCookies2 calls setAcceptThirdPartyCookies with a KwWebView. The "2" suffix is unclear and adds nothing. The boolean parameter "v" does not say what it toggles. I want to drop the suffix so each wrapper carries the same name as the method it wraps, and rename "v" to "accept". The flush wrapper already has a plain name, so it stays as it is.

Behaviour does not change. This is a rename only, so every call site must be updated. In WebUtils.setCookiesFromJson the calls become setAcceptCookie, setAcceptThirdPartyCookies and setCookie. Other callers of the old names probably exist and still need a search, or the build will break. Inside the object, the wrappers share names with the CookieManager methods they call, but each call goes through getInstance(), so it cannot resolve to the wrapper itself. A test should confirm that setCookiesFromJson still sets acceptance, third-party acceptance and each non-empty key=value cookie for the URL.